On the product start screen, if Bluetooth is off and the BLUETOOTH_CONNECT permission is missing, the app shows a dialog and then stops setting up the screen. The continue button is never wired up, so the user is stuck. The rest of setup should still run after the dialog.

Right now onCreate checks `adapter.isEnabled`. When Bluetooth is off it builds an ACTION_REQUEST_ENABLE intent. If the connect permission is missing, it shows a dialog with yes/no buttons and then returns early. That early return skips everything after the Bluetooth block, including the click listener on `btn_continue`. So the screen appears, but pressing continue does nothing. The comment even describes the return as the intended behaviour, and I need to update it too.

I'll turn the early return into an if/else. The dialog branch shows the dialog, and the else branch calls `startActivityForResult(intent, BT_ENABLE_CODE)`. This keeps the rule that the enable request is never started without the permission, and it lets setup carry on in both cases. I could move the return below the listener setup instead, but the code after the Bluetooth block probably does more than wiring that one button, so an else is simpler and safer.

A test should cover the case of Bluetooth off with the permission denied. It should check that the dialog appears, the enable request is not started, and `btn_continue` still gets its click listener.